The CGM chart helper code has names that describe the wrong thing. In the entry conversion, the offset that shifts readings to the right is called a Y value even though it is applied to the X position. The two dashed guide lines at 3.9 and 10.0 are called "left" and "right" even though they are horizontal lines marking the low and high glucose bounds. Anyone reading or changing the target-range band has to work out what these names really mean. The names should match what the values are. Chart output must stay exactly the same.

In `toEntries`, the code computes a variable called `startY`. It is zero unless `maxAxis` is larger than the list size, in which case it becomes `maxAxis - cgmDataList.size()`. It is then added to `i` and passed as the first argument of `new Entry`, which is the X coordinate. The Y value is always the reading's `getValue().floatValue()`. So `startY` is really a horizontal offset, and the comment above it, which gives maxAxis 30 with 10 readings as the example, repeats the wrong name. Renaming it to `startX` and updating that comment makes the code say what it does. I keep the 31-point branch and the `+1` branch exactly as they are, because this is a naming fix and not a change to placement.

The limit lines have the same kind of problem. In `showCgmChart` the first `LimitLine` is built at 3.9f and the second at 10f. Both get a gray color, a dashed style and a `RIGHT_BOTTOM` label, and they are added to `axisLeft` in that order. Calling them `leftLine` and `rightLine` suggests vertical lines, or lines tied to the left and right axes, but they are horizontal thresholds on the left Y axis. `lowLine` and `highLine` describe their role. I rename them where they are built, configured and passed to `addLimitLine`.

The band-drawing code reads the same two lines back with `getLimitLines().get(0)` and `get(1)`, and it also calls them `leftLine` and `rightLine`. It depends on the order the lines were added: index 0 is the 3.9 line and index 1 is the 10.0 line. I use `lowLine` and `highLine` there as well, so both places share the same vocabulary. That way a reader can see that `top` comes from the low threshold and `bottom` from the high one. I considered finding the lines by their limit value instead of by index. That would change behavior, though, including what happens when fewer than two lines exist, which the existing comment says throws. So I keep the index lookup and the comment that documents it.

All of these are local variables inside their own methods, so nothing outside the file can refer to them. Each rename still has to be complete within its method, because a single missed occurrence will not compile. I leave the pixel math, the transformer calls and the `drawRect` arguments untouched.

The Chinese comment above the line creation and the other unchanged comments stay as they are. The one comment that names the old variable is updated so it does not go stale.

A test should confirm that the rename changes no behavior. For `toEntries`, ten readings with `maxAxis` 30 should give X positions 21 through 30. A 31-element list with `maxAxis` 30 should give 0 through 30. A list whose length is not below `maxAxis` should get no shift beyond the `+1`. Each entry's Y should equal its reading's value. For the chart setup, a test should check that the left axis ends up with exactly two limit lines, 3.9 at index 0 and 10.0 at index 1, with labels "3.9" and "10.0". The band renderer depends on that order.